On the QiuJiBan (求极班) course screen, opening a purchased course should show its recorded lessons and let the user tap one to reach that lesson's node page. Today the recorded tab is not wired to the course data and actions the rest of the course module uses. The list may not fill, and a tapped row may not open the node page. The recorded list and the download button should both be visible. Tapping a lesson should open the QiuJiBan node screen. The node screen itself already works.

Today `QiuJiBanCourseActivity` builds a `CoursePresenter` and calls `requestProductInfo`, `requestUserProductInfo` and `requestCourseInfo`. It implements `LoadingView` and `MessageView`. `QiuJiBanCourseFragment` loads through `GeneralCoursePresenter2.loadCourses`, binds event 10002 with `bindCourses`, and overrides `startNodeActivity`. I suspect `GeneralCourseFragment` now binds through `refushData` and routes taps through `startPlay`; that still needs a look. If so, these overrides are probably never reached, so rows don't bind and taps take the default path.

I'd rather move both classes onto the contracts the other course screens use than add adapters for the old names. That means `CoursePresenter3` with `requestNodeAccess`, `requestCourseNodes` and `requestPlayUpdate`, and `CourseServiceHost` plus `BaseView` on the activity. In the fragment it means `GeneralCoursePresenter.loadCourseDetailDefault`, `refushData` and `startPlay`. The fragment still needs `userProductId`, `productId` and `orderNo` set before it loads. Every 10002 message still rebinds the list, with a null payload passed through. The node page should still get its arguments unchanged.

The test goes next to the existing node test and drives the real screen. It builds the intent the course list sends: `user_product_id`, `product_id`, `orderNo` and a tapped `KaoYanCourse`. It then waits for "英语一阅读" in `recy_course`. It checks that the list and `download_layout` both have height, since the download button should only show with recorded content. Finally, tapping the row must start `QiuJiBanCourseNodeActivity`.